The share button on the coach's class list item passes bare string codes to the share helper: "0" for the share-board type and "21" for the share source. Nobody can tell what these mean, and they can drift from the codes the share helper checks. The call should use the helper's named codes and behave exactly as before.

Right now the click handler casts the context to TMMineClass_FromCoachActivity and builds a TMShareExpand from its big view. It calls setSharePingTaiType("0") and then share(...) with the lesson URL, the lesson id and "21" as the share type. TMShareExpand already has SharePingTaiType_Normal as "0". Its report dispatch is moving from literals like "0" and "5" to named constants such as ActivityDetail and ActivityManager. This caller still uses the raw values, so a reader cannot tell which source "21" stands for.

I'll replace "0" with TMShareExpand.SharePingTaiType_Normal and "21" with TMShareExpand.MineClass_FromCoachActivity. I need to confirm that constant exists in TMShareExpand and holds exactly "21", and add it there if it doesn't. This is only a rename, so the values sent must not change. A test should check that this item still shares with platform type "0" and share type "21". I'll leave the ClassCastException risk from the cast as it is.